The command result names and the command-framework API are inconsistent with the naming used across the rest of the codebase. Examples are ERROR_PERMISSION, ERROR_CONSOLE and NOARGUMENTS, plus execute, registerMessages and setConsoleAllowed. Command code should read uniformly, so subclasses can switch on results and override hooks under the project's standard names.

CommandResult currently lists ERROR_PERMISSION, ERROR_ARGUMENTS, ERROR_COOLDOWN, ERROR_CONSOLE, ERROR_COMPATIBILITY, ARGUMENTS, SUBCOMMAND, NOARGUMENTS and SUCCESS, and its doc comment says the non-error trio comes from BaseCommand.execute. I'm renaming the base method to handleCommand. That means the enum follows: NO_PERMISSION, INVALID, NOT_ALLOWED and NO_SUBCOMMAND replace the permission, arguments, console and no-arguments constants. ERROR_COOLDOWN, ERROR_COMPATIBILITY, ARGUMENTS, SUBCOMMAND and SUCCESS keep their names, and the constant order stays the same, so ordinal-based code is unaffected. A plain rename is better than keeping deprecated aliases, because an enum alias can't satisfy a switch case.

Every subclass that switches on the result has to move in step. BBCodeCommand and PlaceholderListCommand currently return early on the three error cases and must use the new names. They also need to override handleCommand and registerDefaultMessages and call setAllowConsole. Other switch statements still need a look. While I'm in PlaceholderListCommand, the page check should reject both page 0 and out-of-range pages. A test should confirm that a console sender gets NOT_ALLOWED and that excess arguments give INVALID.